When a screenshot cannot be saved, the screen-capture helpers still hand back the cache file path as if the image had been written. Callers then pass a path to a missing or broken image. For example, the share screen gets a "picPath" extra even when nothing usable was saved. The retry path can also leave a file stream open if it fails partway. A failed save should be clearly reported to callers so they can skip the image. A successful save, whether on the first attempt or on the retry, should still return the path as before.

Right now `saveScreenPicture` builds a path under the cache directory and tries to write the decor view's drawing cache there. If anything throws, it retries by writing a quality-75 JPEG to the same path. The comments say that a failure in that retry is only logged and the path is still returned. The share-intent code relies on this. Its `TextUtils.isEmpty(picPath)` check never skips the extra, because the path is never empty, so `ShareActivity` gets told to load an image that may not exist. A second capture routine further down has the same fallback block and the same problem.

The retry block has its own flaw. It opens `fallbackFos` before calling `view.getDrawingCache().compress`. If the drawing cache is null or compression throws, the stream is never closed, and an empty file has probably already been created at the path. If `write` throws, `close` is skipped as well. I want to compress into the `ByteArrayOutputStream` first and open the file only once there are bytes to write. The write goes inside try/finally so the stream always closes. In the inner catch I set `filePathName` to null, so the method's existing return becomes the failure signal. I prefer null over an empty string or a new boolean flag: the share code's `isEmpty` check already handles null and drops the extra, so the caller needs no changes beyond its comment.

A successful first attempt or a successful retry still returns the path unchanged. The trailing `if (fos != null)` cleanup for the primary stream is left as it is. Closing can still throw after a successful write, which would now null the path even though bytes were written. I accept that, because the file may be incomplete. I need to apply the same edit to the second routine and check what it returns. I also need to check every other caller of `saveScreenPicture` for code that dereferences the result without a null check.

A test should force both the primary write and the retry to fail, for example with an unwritable cache path, and confirm that null is returned and "picPath" is absent from the intent. It should also make only the primary write fail and confirm that the retry's path is returned.